The object that holds a parsed server reply uses recipe names for its fields. The sync code reads the server's result code through a "prep time" getter and the restore payload through a "total time" getter. It also reaches the on-device food list through a getter called "device manager", although the object behind it is a food list store. Anyone reading the sync, login or parsing code has to know these mappings by heart. I want the model and its accessors named for what they actually carry, with sync, backup and restore behaving exactly as before.

Today the sync task's post-execute path checks connection.isHttpSuccess() and reads activity.session.getPrepTime() as the result code. "0000" is handled as success. For a restore, it passes activity.session.getTotalTime() to the food list store's save. A "0102" code shows the connection-finished dialog. The backup branches call connection.getDeviceManager().load() and hand the result to backupFoodList. In the parser, returnCd goes into setPrepTime and restoreData goes into setTotalTime, so the data is correct. Only the names are wrong. The class is a recipe-shaped bean reused for server replies, and every reader pays for that.

I am renaming rather than adding comments or a wrapper. The comments already explain the mapping ("prepTime carries the result code"), and that has not made the code readable. A second class next to the old one would leave two models for one reply. So the reply type becomes ServerReply with accessors like getReturnCode, getRestoreData and getReturnMessage. The ConnectionUtil field deviceManager becomes foodListStore, and the sync task calls getFoodListStore(). That getter has to exist on ConnectionUtil with the new name, and I still need to confirm it does. The parser's setters, LoginTask's getItems/getPrepTime calls and the item type used in the list all follow the same renaming.

Behaviour must not change. I need to check each old getter against its new one: prep time becomes return code, total time becomes restore data, cook time becomes return message, serves becomes work id. Every read in the sync task must then land on the field its element was parsed into. The local variable in the sync task is still called prepTime, and the comment above it still talks about prepTime. Only the getter it calls changes. When the restore save fails, the toast still uses the message for the current result code, as the existing comment says. Any remaining callers of the old names elsewhere will show up as compile errors.

A test should parse a sample reply that contains returnCd, restoreData and returnMsg. It should then assert that the new getters return those values and that returnCd is still placed in the map. It should also pin down that "0000" with a restore command saves the restore data, and that "0102" still shows the connection-finished dialog.